The pinyin letter list loader still names things after idioms and opaque abbreviations. Its per-letter loading method is called loadIdiomsForEachLetter, though it loads PyLetter rows, and the rows fetched for each letter sit in a variable called dms. The names should say what the code actually handles, so readers are not misled about which table or entity is involved. Behaviour should not change.

PyListLoader's getPyListLoadResult lazily calls a private method with a limit of 10000. That method walks LETTERS and, for each letter, queries pyLetterDao for rows whose Letter equals it, capped by the limit and ordered by Sort ascending. A letter with no rows is skipped. Otherwise the method records the current size of loadedPyLetters as that section's first-row position, appends the rows and adds the letter to titles. The method is named loadIdiomsForEachLetter and the query result is dms, which probably comes from another loader and does not fit here. I'll rename the method to loadPyLettersForEachLetter and the local to pyLetters. Renaming only, with no reshaping of the loop, keeps the change reviewable.

The method is private, so its only caller is the getter in this class. The sibling PyListLoader that reads through pyLetterDataSource uses the same names and gets the same renames so the two stay in step. The same cleanup replaces ts, ps and pss in the ask-item handlers and IdiomDetailFragment with brains, proverbs and spans. Edge cases stay as they are: empty letters still produce no title or position, and the 10000 cap is unchanged. No new test is needed. Existing tests should still show titles and positions of equal length, with each position equal to the cumulative row count.